The brand, type and model pickers, and the add-goods screen that reads their results, agree only through copied literals: result codes 1000, 1100 and 1200 and the extra keys "BrandID" and "OrderID". A typo on either side fails silently. Both ends should be defined once and shared.

Right now WaterModerAdapter puts the chosen WaterModelBean under the literal "BrandID" and finishes with result code 1200. AddGoodsActivity switches on resultCode with cases 1000, 1100 and 1200 and reads "BrandID" in each. The brand and type adapters follow the same pattern, and "OrderID" is repeated across the fragments and detail activities. Because the key is shared by all three pickers, only the code tells them apart. A mismatched number would drop the pick without any error. I want named constants in Constants.BundleKey (BrandID, BrandName, BrandType, BrandModel, OrderID) instead of an enum or per-class fields. An existing shared holder keeps every caller on one definition. The codes must be compile-time ints so they still work as switch case labels.

Each adapter needs the Constants import. The comments should name the constants rather than the numbers. The values have to stay 1000, 1100 and 1200 so behaviour doesn't change. GoodsFragment still passes a bare 1000 as its own request code, which probably deserves a look later. A test should confirm a model pick still fills add_goods_3 and sets modelId.